The code that uploads a post's pictures exists twice. It reads each local picture through the content resolver, uploads it, and joins the server paths. PostSender has one copy and the slide activity has the other. The two copies can drift apart, so one screen might end up handling a file path or content URI differently from the other. The logic should live in one place that both callers use, and posting an article should behave exactly as it does now.

Today PostSender's query builds a list of paths. For each image in draft.getImages(), it uploads local ones through model.uploadImage, passing bytes from its private read helper. Remote paths are kept as they are. It then joins the list with commas for postArticle. The read helper turns a path starting with "/" into a file URI and parses anything else as a URI, then opens it through the activity's content resolver. ZhiyueSlideActivity.uploadImages repeats the same loop inline, using its own content resolver. This duplication is the problem. The model is the natural owner, because it already has uploadImage and both callers can reach it. An activity method would not serve PostSender, which is no activity. So I give ZhiyueModel an uploadImages method that takes a ContentResolver, the images and a separator. The slide activity delegates to it, and PostSender calls it with activity.getContentResolver() and ",".

Edge cases: a null image list must still produce an empty string, as String.join did over an empty list. I keep that check at the call site, since the new method iterates without guarding. Separators go only between entries, and non-local paths pass through unchanged. Once the loop moves, Uri, File, InputStream, ArrayList, List and ImageDraftImpl are no longer used in PostSender, so those imports go. A test should pin down the joined output for mixed local and remote images, the "/" versus URI branching, and the empty result for no images.